The home screen's state is split across several separate view models. The home activity holds one for main data and creates a second one that it attaches to itself. The splash screen uses the first kind, and the saved-cities drawer uses a different one again. As a result, a city picked from search, the language set during splash and what the drawer shows can end up in different objects. The activity, the splash and the drawer should all share one activity-scoped home view model, so every part of the home screen reads and writes the same state.

Right now MTHomeActivity obtains an MTMainViewModel through mainFactory and stores it in the viewModel field. It then obtains a HomeActivityViewModel through homeFactory and calls attach(this) on it. When the activity gets a result for request code 11 with a city extra, it sends the city to the MTMainViewModel. SplashFragment also asks the activity scope for MTMainViewModel and calls initLanguage on it. MainDrawerFragment, however, asks for MainViewModel. So the drawer never sees what the splash and the activity put into their model, and the object that the activity attaches to is a separate one again. This split is the root of the inconsistency.

I am merging these into one HomeViewModel and requesting it by that class everywhere: the activity's field, the activity-result branch, both ViewModelProviders lookups in onCreate, SplashFragment and MainDrawerFragment. The new home fragment also looks it up from the activity scope. The alternative is to keep the separate classes and copy state between them, perhaps through the bus events already in use. That only hides the split and leaves several owners for the same data, so a single type is cleaner.

One subtlety is in onCreate. The activity still asks for HomeViewModel twice, once with mainFactory and once with homeFactory. Because the store keys by class, the second lookup should return the instance already created by the first, and homeFactory is probably never consulted. That means attach(this) lands on the same object held in this.viewModel, which is what I want. Still, I need to confirm that mainFactory can build HomeViewModel and that nothing relies on homeFactory's construction. The merged class also has to expose everything the callers use: attach, initLanguage, whatever the activity calls with the returned city, and whatever the drawer previously used from MainViewModel. Other callers of the old classes elsewhere need a search too.

A test should show that after the activity is created, its viewModel, the instance fetched by SplashFragment and the one fetched by MainDrawerFragment are the same object. It should also check that attach was applied to that object, and that a city delivered through the request-code-11 result is visible to the drawer's model.